The confirmation-code screen is hard to read and maintain because its fields carry meaningless names. The buttons are called `cont` and `button2`, the inputs are `ed` and `editText2`, and the timer is just `t`. The two background server tasks each hold fields named `accionSoap1` and `Method1`, even though they actually point at the second and fourth web-service actions. Anyone touching this screen has to trace each name back to the layout to learn what it is. I'd like the names to say what each thing does, with the screen's behaviour left exactly as it is.

This activity wires up two buttons, two text inputs, a resend label, a countdown timer and two AsyncTask subclasses that call SOAP methods. Every name except `resend` is generic. `cont` is the continue button bound to `R.id.button1`. `ed` is the code entry bound to `R.id.editText1`. `button2` triggers a resend after reading a mobile number from `editText2`. `t` is a `CountDownTimer(30000, 7000)` whose `onTick` calls `GoingReadSMS()`; the comment above it says it polls the SMS inbox for the confirmation code. Its `onFinish` cancels the timer, and the continue paths also call `t.onFinish()` after starting the next activity.

The problem is not a bug but readability. The meaning lives in the layout IDs and in how each field is used, not in the names. Inside the tasks it is worse. `accionSoap1` is assigned `GlobalVariables.accionSoap2` in one task and `accionSoap4` in the other, and `Method1` holds `Method2` or `Method4`. The trailing "1" suggests a numbering that matches neither value. These fields are simply the SOAP action and method name the task uses, so `soapAction` and `methodName` describe them without the misleading suffix.

My approach is a pure rename. The button and input fields become `btnContinue`, `txtCode`, `btnResend` and `txtMobile`, and the timer becomes `smsPollTimer`, matching the existing comment. I'm keeping the layout IDs `button1`, `editText1`, `button2` and `editText2` as they are. Renaming them would mean editing the layout XML and anything else that references them, and I want this change confined to one file. The same restraint applies to the `GlobalVariables` constants like `accionSoap2` and `Method4`: they are probably referenced elsewhere, so their names stay. I'm also leaving `request1`, `sobre1`, `transporte`, `resultado`, `ConfCode`, `r`, `gcode` and the class names `LongOperation1` and `LongOperation4` alone to keep the scope tight, even though they could use the same treatment later.

Every reference has to follow the rename. That covers the anonymous click listeners, which read and disable these fields. It covers the timer's own `onFinish`, which refers to the field by name from inside the anonymous subclass. It covers both `smsPollTimer.onFinish()` calls in the continue paths, the `SoapObject` constructors, and the two `transporte.call(...)` calls. Because `soapAction` and `methodName` are private fields of each inner class, their renames stay local to those classes. The mobile field's `isEmpty()` check, the `setEnabled(false)` calls and the assignment to `GlobalVariables.mob` all move over unchanged. The comparison of `GlobalVariables.ConfCode` against the code field's text also stays the same, so the empty-code and mismatched-code handling does not change.

One thing to check is that no field name in an inner class now shadows an outer one. `soapAction` and `methodName` don't exist on the activity, so shadowing isn't an issue. I also need a project-wide search to confirm nothing outside this class touches these fields. They are package-private on the activity, so another class in the same package could in principle reach them; I expect none does, but I'll confirm.

Since behaviour should be identical, compilation is the main guard. A quick manual run should still verify the flows. The resend button should warn on an empty number and otherwise disable itself and the number field, then start the request with `GlobalVariables.mob` and `GlobalVariables.IMEI`. Continue should proceed only when the entered code equals a non-empty `GlobalVariables.ConfCode`. The SMS polling should keep ticking and stop as before. The two tasks should still send the second and fourth SOAP actions respectively.